Code that builds HTTP requests calls `RequestParams` and `HttpUtils` through one-letter methods like `a` and `b`. A reader can't tell whether a parameter goes in the query string or the body, or what `http.a(5000)` configures. Call sites in the temp-login flow and elsewhere should read clearly, and every request must send exactly the same parameters, in the same place and order, as it does today.

In this file, `requestTempKey` and `registerTempAccount` each build a `RequestParams` with a run of `params.a(...)` calls: client_id, did and sign in one, and sydid, device_id, did, channel_id, client_id and sign in the other. Both then send a GET through `RequestHelper`. The name `a` says nothing about where a value ends up. Other callers mix `a` with `b` for body fields, as in the realname/idcard POST. `HttpUtils` has the same problem, with `a(100L)`, `a(5000)` and `b(5000)`. I'm renaming these methods to `addQueryStringParameter`, `addBodyParameter`, `configCacheExpiry`, `configConnectTimeout` and `configReadTimeout`. I'm not adding wrapper helpers, because the renamed methods are what callers should see.

The rename has to land together in the classes that declare these methods and in every call site. The analytics, realname, pay, login dialog and `PaySdk` callers all move at the same time, so none of them is left calling a method that no longer exists. I keep the argument order and call order exactly as they are. Signatures computed from the parameter list, like the order URL built after `sendAuthenticated` and the analytics flag/time pairing, probably depend on that order. Another thing to check is that `a` was never overloaded with a meaning besides query-string in some caller I haven't looked at. A test should assert that the encoded query for the temp_reg request, with its keys and their order, is the same before and after.